The home list's country row, where the user sees which country's calendar is in use and which year, has no usable binding. The shared calendar binding only knows the month page and the special-day card, so code that binds the country row cannot get at its views. It needs a way to bind that row: the country card, the year card, and the view the country tooltip points at. Until it has one, the row cannot be filled or wired up like the other home cards.

CalendarBinding already serves two layouts, told apart by its variant field. The month page fills root, pd and rvCalender. The special-day card (variant 7) fills root, ivBackground, tvTitle and tvWidgetTitle. Each constructor sets the other layout's fields to null. The country row (item_widget_country, variant 6) has its own views: an anchor for the country tooltip, a country card and a year card. Nothing here holds them.

I'll follow the pattern the class already uses rather than write a separate binding class. I'm adding three fields, anchorView, countryWidget and yearWidget, plus a third constructor taking a RelativeLayout root, a View anchor, two Objects and the variant. Because every field is final, both existing constructors must now also set the new fields to null, and the new constructor must null out the month and special-day fields. The new constructor's signature must differ from the month-page one. That one takes RelativeLayout, ProgressBar, RecyclerView and int. Mine takes RelativeLayout, View, Object, Object and int, so the calls don't collide. The anchor is typed as View so the tooltip code can position against it directly. The two cards stay Object, like the special-day fields.

The inflate or bind path for variant 6, and the home list holder that reads these fields, probably still need a look. A test should check that the country-row constructor sets variant 6, root, anchor and both cards, and leaves pd, rvCalender, ivBackground, tvTitle and tvWidgetTitle null. The older constructors should leave the three new fields null.